Coroutines launched from screens and dialogs currently get their view model scope from a project-specific CoroutineScopes.viewModelScope helper, which is imported from several different packages. We want every launch site, including FinishActivity, to use the standard AndroidX lifecycle view model scope instead, so scope handling is consistent and comes from one maintained source.

FinishActivity reads the "DATA" extra, gets the OrderFinishViewModel from its lazy holder, and launches FinishDataLoader through CoroutineUtils.launch on CoroutineScopes.viewModelScope(viewModel). The same helper is used across the app under varying packages (scope, scopes, app.scope, app.coroutines). That suggests duplicated or diverging copies. AndroidX already provides ViewModelKt.getViewModelScope, which is tied to the view model's lifetime. Keeping a parallel helper means more code to maintain, and it risks behaving differently from the library.

I can't fix this by making one in-house helper canonical. Every call site has to be migrated, so the cleanest route is to swap each import for androidx.lifecycle.ViewModelKt and call getViewModelScope. That touches IntroActivity, DetailActivity, MainActivity, the voucher, inbox and group handlers, NotificationOrderFragment and others. The launch arguments (null, 0, block, 3, null) stay unchanged.

The relaunch on every onCreate stays as it is. Whether the old helpers can be deleted still needs a look for remaining users. A test should check that FinishDataLoader runs with the intent's id in the view model's scope.